Today `getInstanceByInstId` on the runtime Feign client returns a raw `CommonResult`, so callers get an untyped value and must cast or convert it by hand. It should return a typed process-instance result, so a caller can read fields such as the instance id directly.

Right now the Feign method `getInstanceByInstId` in `BpmRuntimeFeignClient` is declared with a bare `CommonResult`. The decoder therefore has no type information to bind the value of that response to. Whatever decoder the SDK uses probably leaves `getValue()` as a generic map or `Object`, and every caller has to cast or convert it. The endpoint path, GET method and `instId` parameter are fine as they are. The only gap is the return type. Declaring it as `CommonResult<BpmProcessInstanceVo>` lets Feign's decoder bind the value into the existing VO. The other choice would be a separate conversion helper, which spreads the same cast around. Some other client methods already use `CommonResult<...>` with a type argument.

Callers that treated the raw result as untyped may need a look, and the fallback class should be checked for the same signature. The existing test only echoes the request param through `getInstanceByInstId("inst-9")`. It should instead start an instance, fetch it by its id, and assert that `getValue().getId()` equals that id. That proves the typed binding works.